On the product detail page, the Visilabs "last seen" zone has no test proving it shows what the shopper viewed before. With Visilabs on, a shopper who opens a running shoe and then a leather boot should see the shoe first in that zone, and should not see the boot they are looking at now. This needs to be covered so a regression is caught.

The product detail tests open a shoe and wait for the legacy app start to answer. They never turn on the `visilabs_active` remote-config flag, so the last-seen zone is never exercised. I want a test that sets that default to true and opens the default shoe, then opens "Deri Bot". On the detail screen it asks the view model for the "lastseen" list through `getVisilabsListData`. Then it idles until `visilabsLastSeenResult` is non-null. It should check that the first title is "Koşu Ayakkabısı" and that "Deri Bot" is not in the list. The test should not use a fixed wait, because the answer arrives asynchronously.

The flag has to be set back to false in a finally block so other tests in the class still run with Visilabs off. The assertion message carries the whole list so a failure shows what came back. Whether the backend fake orders and filters by this device's history still needs a look. Related changes to search visibility and the vertical banner binding go along with this.